The privacy-permission onboarding screen does not build cleanly. Several calls use short, unclear method names: one for registering the permission list's item spacing, one for reading an item's adapter position, one for showing the agreement dialog and one for dismissing the exit dialog. It also passes confirm-dialog options under names that the other callers of the shared confirm dialog no longer use. The screen should again lay out its list, open the privacy policy and user agreement, and show the exit dialog. Its dialog code should use the same option names as every other caller, so the screen keeps working and stays easy to maintain.

Right now `AgreePermissionFragment` sets up `rvPermission` through a call named `n`, with an anonymous `RecyclerView.ItemDecoration`. Inside `getItemOffsets` it gets the position through `parent.p0(view)`. It shows `AgreementFragment` with `h3(Z(), "")` and closes the exit dialog with `dlg.Q2()`. What these names mean is unclear, and they are not the RecyclerView, DialogFragment and Dialog calls the code plainly intends. I am replacing them with `addItemDecoration`, `getChildAdapterPosition`, `show(childFragmentManager, "")` and `dismiss()`. I use `childFragmentManager` for the agreement dialog because the exit dialog in this fragment is already shown through it, so both dialogs live in the same scope. The privacy and user-agreement URLs become calls to `PrivacyLinks.getPrivacyPolicyUrl()` and `getUserAgreementUrl()`. I still need to check that `PrivacyLinks` exposes them as functions.

The bigger issue is that callers of the confirm dialog builder's `configure` use different names. This file passes `confirmCallback` and `isCanceledOutside`. `UpdateDialogFragment` passes `onOkListener`. `PrivacyChangeFragment` passes `cancelListener` and `itemClickListener`. `UserStateReceiver` passes `onPositiveClick`, `onNegativeClick` and `onDismiss`. `MainActivity` passes `positiveText`, `negativeText`, `positiveClick` and `negativeClick`, and calls `dismissDialog()`. I am moving every caller to one set of names: `onConfirm`, `onCancel`, `confirmText`, `cancelText`, `canceledOnTouchOutside` and `dismissListener`, with `dismiss()` for closing. The dismiss listener hands over a nullable `DialogInterface`, so `onDialogDismissed` in `UserStateReceiver` has to accept `DialogInterface?`. That receiver also calls `navigateToStart` and `navigateToAccount` on `MainActivity`, so those two can no longer be private.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is animating out. In that case `isFirst` is false and the position will not match the last index of `permissionTipList`, which looks harmless. A test should check the spacing on the first and last items, both with and without the microphone entry. It should also check that confirming the exit dialog calls `finishAffinity`, and that each agreement link opens `AgreementFragment` with the right title and URL.